The screen composables, starting with the choose-archive-locations dialog, refer to a local Composer, MutableState and policy type instead of the real Compose runtime types. Callers pass in an androidx.compose.runtime.Composer, so the screens fail to line up with the runtime they run on. The screens should accept and work with the standard runtime Composer, MutableState and SnapshotMutationPolicy types, and keep their existing group, remember and state behavior unchanged.

Today showChooseArchiveLocationsDialog takes a Composer imported from the local compose package and casts it straight to ComposerImpl. It also stores EqualityPolicy.INSTANCE in a variable typed as EqualityPolicy before it builds remembered states. Once the parameter is androidx.compose.runtime.Composer, that cast stops making sense, because the incoming object is the runtime's composer and not our ComposerImpl. My plan is to switch the Composer and MutableState imports to androidx.compose.runtime. I will build the ComposerImpl by wrapping the composer I receive, and type the policy variable as androidx.compose.runtime.SnapshotMutationPolicy so it fits whatever state factory takes it. Probably EqualityPolicy implements that interface, which I still need to check. I leave the other local compose imports as they are: ComposerCompanion, ComposerImpl, CompositionScopeHolder, Effects, EqualityPolicy and RecomposeScopeImpl.

The same change has to go into the other screens: the kit info, print label, stock jobs and scan item screens, plus further ones. In some of them the ComposerEmptyMarker type goes away and the empty sentinel is held as a plain Object. In the stock jobs screen, MutableState2 is replaced. One thing I still need to confirm is that ComposerImpl's wrapping constructor passes every call through to the runtime composer. If it does not, the restart and replace groups and rememberedValue and updateRememberedValue stop behaving as they did. A test should compose the dialog twice and check that the remembered values survive recomposition. It should also check that the `remembered2 == empty` check still matches the sentinel the wrapped composer returns, so state is created only once.